When Robolectric tests run one after another in the same JVM, a "loading" dialog left open by an earlier test is still held by the app's loading-dialog singleton. A later test that tries to close it crashes, because the dialog's window belongs to the earlier test's main thread. Each test should start as a fresh process would, with no leftover loading dialog.

The `Device` test helper already resets some per-process state. It sets a `RunningTaskInfo` whose top activity is the app, so the app thinks it is in the foreground. It does nothing about `LoadingDialog`, which probably keeps its current dialog in a static field named `instance`. In a real new process that field would start out null. In Robolectric it carries over to the next test, so a later dismiss reaches a window owned by the previous test's main thread and throws.

I clear `instance` to null from the same setup in `Device`, so every test that prepares the device gets a clean slate. The field is private and there is no public reset, so I use reflection rather than add a test-only method to production code. If the field is renamed, the reflection fails, and I want that to fail loudly with an IllegalStateException, not be silently ignored. Other tests are fixed in the same spirit: `SignedIn` resets the shell context and `EcLite`, and the logout cleanup is awaited. A good check is a test that runs after one which left the loading dialog open, and which then shows and closes the dialog without an exception.